The JSON model classes, including Epg_XC, mark their fields with an annotation called n8.b_2, whose meaning and origin are unclear. It is hard to read and hard to trust. I want these models to use Gson's standard field-name annotation, so the mapping from JSON keys to fields is clear and reliably honoured when responses are parsed.

In Epg_XC, the epgListings field and every field of the nested EpgListing class carry @b_2 with the JSON key as its value. Examples are "epg_listings", "start_timestamp" and "has_archive". Several keys differ from their Java field names, such as epgListings, channelId, epgId, startTimestamp and stopTimestamp. So whether the key-to-field mapping works depends entirely on the parser recognising that annotation. Nothing about b_2 says it does, and the name hides what it is for. Renaming fields to match the JSON keys is not a good route, because it would break the getters and callers. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

The same swap has to happen in every model that imports n8.b_2: the Stalker portal epg, profile, series, genres and getlink classes, LoginResponse, Movie and SaveStreamInfoResponse. After that, no import of n8 should remain. Fields without an annotation, such as Movie's added, will still rely on matching field names. I need to confirm Gson is on the build path. A test should parse a sample epg_listings payload into Epg_XC and check that channelId, startTimestamp, stopTimestamp and the int fields has_archive and now_playing are filled in.